When a product-details query asks only for in-app products and no subscriptions, the flow should still produce the same combined result as a mixed query, with the in-app details filled in and the subscription side left empty. Callers then handle one result shape instead of special-casing missing subscriptions.

Today SubscriptionMapper is a stateless shared Function that turns a list of Purchase into a Set of strings through BillingManager.mapSubscriptions, so duplicate ids collapse. The query flow now needs to combine subscription details and in-app SkuDetails into a single ProductDetailsResult. When the request carries no subscriptions, only the in-app list exists and nothing turns it into that result. I am re-purposing this singleton to take List<SkuDetails> and return a ProductDetailsResult with null for subscriptions and the in-app list passed through. PurchaseMapper becomes the mirror case for subscription-only queries. Keeping the shared INSTANCE avoids creating a new lambda on each query and keeps the style of the other mappers, although the class name no longer describes what the class does.

Using null for the absent side, rather than an empty list, matches PurchaseMapper. Whoever reads ProductDetailsResult still needs a look to confirm it handles null on either side. I also need to check whether any caller still uses this mapper for purchase id sets, and whether BillingManager.mapSubscriptions is still used anywhere after this. A test should pin down three things: apply returns a result whose subscription part is null, its in-app part is the same list that was passed in, and an empty in-app list passes through unchanged instead of being turned into null.